FragmentNavigator offers several alias methods (open, openFragment, replace, replaceWith) that all do the same thing as replaceFragment. The duplicates confuse readers and invite drift. Callers should use one consistent name for putting a fragment into a container with a back stack entry.

Today FragmentNavigator has replaceFragment, which replaces the fragment in containerId and commits. It also has four wrappers: openFragment, open, replace and replaceWith. Each one just forwards to replaceFragment. Different screens have picked different aliases. BrivaTorFragment calls open when it shows the selection fragment in R.id.flSession, GroupsFragment uses replaceWith, EditPanelFragment uses replace, and ManageableDevicesActivity uses openFragment. I want to drop the aliases and point every caller at replaceFragment directly. Behaviour stays identical because the wrappers only forwarded their arguments. Keeping one alias as the canonical name would still leave more than one spelling for the same thing, so I'm not doing that.

In this file I'm also switching the two card usages from StationCard to FieldViewCompose with the same title and logo arguments. That is probably part of a wider rename, so I still need to check that FieldViewCompose takes title, logo and an optional onClick. Other call sites across the project need a search so none still refer to the removed aliases. Compilation is the main check here. A navigation test could confirm that clicking the card still puts the selection fragment into R.id.flSession.